The media image fragment loads its picture through an image-loading API whose names (b_2, h_2, i, fields G and J, method x) are unreadable. It pokes internal fields directly. It should use the library's normal public calls, with the same behavior: GIFs animate, other files show as still images.

Right now initData picks a request by path. If mszLocalPath ends with "gif", it uses b_2.d(mCtx).i(GifDrawable.class).a(i.m). Otherwise it uses b_2.d(mCtx).j(). It then sets the field G to the File, sets J to true (probably a "model is set" flag), and calls x(photo_view). Writing those fields by hand skips the public load path and is fragile. Nobody can tell what i.m or J really mean.

I'll switch to Glide.with(mCtx).asGif() for the gif branch and asDrawable() otherwise, then load(new File(mszLocalPath)).into(photo_view). The two branches give different generic types, so the shared variable becomes RequestBuilder<?>. The endsWith("gif") check stays case-sensitive, so ".GIF" still goes to the drawable path.

I should swap the imports in this file. Other screens that use the same loader, such as the image preview activity and tabs dialog, change alongside and probably need matching care. A test should confirm that a .gif file shows as an animated GifDrawable, that a .jpg shows as a plain drawable, and that an uppercase ".GIF" takes the drawable branch.